The world object's two accessors for "which map" and "which area" are named as if they returned camera origin coordinates. Every actor, the player, the chaser units and the tests pass the first one to `getLevelData().getSprite(...)` to fetch the current tile map. The second one selects a per-area record and decides whether the last weapon slot is locked. Anyone reading the AI or collision code is led to think a screen position is being used as an array index. Please give these accessors names that say what they return. Game behaviour must stay exactly the same.

Right now every place that needs the active tile map writes `world.getLevelData().getSprite(world.getCameraOriginX())`. In ChaserUnit that call runs in `updateUnit`, `moveToward`, painting, `selectPathNode`, `selectWaypoint`, `chooseRoute`, the cover search and several more routines. The same call is in Actor's `canSee`, `isOnScreen`, `isPathClear` and `hasTile`, across Player2 and Actor2, and in PlayTest. The value is plainly used as an index into the level's set of maps, not as a coordinate. `getCameraOriginY()` is no better. Player2 multiplies it by 11 to offset into `map2.getSprites()`, which reads as a table of per-area bounds with 11 shorts each. It also checks `getCameraOriginY() < 1` together with `getTargetId() < 0` to decide whether the last slot is locked. That is an area number, not a camera position.

The cause is only naming. The numbers are right; the labels on the accessors are wrong. I am renaming the first to `getMapIndex` and the second to `getAreaIndex` and updating every caller, so `getSprite(world.getMapIndex())` and `getAreaIndex() * 11` say what they do.

I did consider going further and adding a helper on the world that returns the current TileMap directly, since the `getLevelData().getSprite(...)` chain repeats in dozens of places. That would be tidier, but it touches the shape of every call site and mixes a refactor with the rename. I would rather keep this step to a pure rename that a reviewer can check mechanically. A helper can come later once the names are honest. I am also keeping the old names out entirely rather than leaving deprecated aliases. Aliases would let the misleading names creep back in, and the callers are all inside the project.

There are no behavioural edge cases if the rename is complete, because both accessors keep returning the same value. The risk is a caller I miss. Java will catch direct calls at compile time, so leftover references in the other changed files and in the files not yet touched will show up as errors. What the compiler will not catch is reflection. PlayTest reads private state with a `get(obj, "name")` helper, for example `"overlayImage"` and `"segments"`. If the backing fields behind these accessors are renamed as well, I need to check the tests and any other reflective access for those field names. I also need to check string-based debug output that mentions the old names.

Beyond ChaserUnit, Actor, Player2, Actor2 and PlayTest, the world class itself has to change: the accessor declarations, probably the fields they read, and any internal uses. Whatever code sets the map and area when a level or area loads likely touches the same state and should read consistently afterwards. Other subclasses or UI code that paints against the current map probably use the same idiom and need the same edit.

For tests, the existing PlayTest cases already cover this well, and they now call the new accessor names. The scrolling case records `getScrollX()` of the current map, walks the player and asserts the scroll grew. The paint case fetches the view map before refreshing. The vehicle-path case pulls `segments` from the current map. If those still pass unchanged apart from the call names, the renamed accessor is returning the same map. It would also help to have a case that places the player in an area other than the first. That would pin down that the area index still drives both the 11-short bounds clamp and the last-slot lock.